On the "liked videos" screen, the pull-to-refresh spinner can stay stuck when the first page returns a non-success code or the request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed delete gives no feedback to the user. Re-fetching after a like change can request the wrong page. Edit mode also leaks in from unrelated tabs. Loading state, paging and feedback should stay correct after failures and refreshes.

In the list fetch, the non-success branch only calls finishLoadMoreWithNoMoreData on srlMinePraise. On page 1 that leaves the refresh header spinning. The error Consumer only calls dismissDialog, so after a network error neither refresh nor load-more is finished. The page counter was probably already incremented before a load-more request, so it stays ahead. I will finish the refresh on page 1 in both paths. On error with a later page, I will decrement page and call finishLoadMore, so retrying asks for the same page and not the next one. The delete error Consumer is empty. A toast reading "删除失败" is the minimal feedback that matches how the rest of the view model shows messages.

When the "click_praise_video_common_tiktok" event arrives with isAttention, the code clears list and itemData and refetches, but it never resets page. The reload then continues from whatever page was last loaded. I will set page = 1 there. The edit-mode event is probably broadcast to several tabs. I will only let isEdit become true when it.position == 1, which I take to be this tab's index, though that is worth confirming. Tests should cover that a page-1 failure finishes the refresh, that a page-2 error leaves page at 1, and that a refetch after the like event starts from page 1.